When a teacher accepts or rejects a demo request, the row disappears from the list whenever the server's reply has a status field, even if that status reports a failure. The row vanishes although the accept or reject never went through on the backend, and the teacher cannot retry it. The row should be removed only when the reply's status is 1 or 2. For any other status, the server's message should still appear as a toast and the row should stay in the list.

In demoRequestHandleApi, onResponse dismisses the non-cancelable dialog and logs the reply. If a status key is present, it reads status with getInt and shows msg as a toast. It then calls callbackListener.removeFromList(position) whenever the status_string we sent was "1" or "2". The int status is read but never checked. Since status_string is always one of those two values for accept and reject, any reply that carries a status removes the row, error replies included. The bug is the ignored server status.

The smallest fix is to gate removal on the reply's status being 1 or 2. I'm keeping the existing branches on status_string and adding that condition to both. Both branches still do the same thing, so merging them would also work. Keeping them separate leaves the accept and reject paths distinct if they ever need to diverge. I'm treating both 1 and 2 as success because I don't know which code the backend returns for accept versus reject, and I'm not tying each one to a specific sent value. That inference should be checked against the backend. Other cases stay as they are. With no status key, only the dialog is dismissed. A missing msg makes getString throw before the removal check, so the catch keeps the row. The toast still shows for every status, failures included, so the server's message reaches the user.

The comment at the top of the file says the row is removed whenever the reply carries a status, and the one on the method says it is removed on a successful reply, so they need updating to say status 1 or 2. A test should feed onResponse replies with status 1 and 2 for each sent value and confirm removeFromList is called with the right position. It should confirm a reply with any other status shows the toast without removal, and that a missing msg or missing status leaves the list untouched.